Data set IDs are bare integers (1 for topology through 7 for disruptions), and every use repeats them: the bus time screen, the web service request builders, the list classes, and the main and tools activities. Nothing links a 6 in one place to a 6 in another, so the code is hard to read and easy to break. Each ID should have one named definition that all of these places use, with the same behaviour as now.

BusTimeActivity compares dataId against the literals 6 and 7 in startLoading, dataLoaded and dataLoadedWithError. A comment was needed just to say what those numbers mean. The same values are passed when WSConnection builds each WSRequest and are returned from getDataId in BusTimeList, DisruptionList, DestList and ServiceList. MainActivity compares against 1 and ToolsActivity against 1 through 4, and ToolsActivity's chained update depends on that order. If one site changes a value and another is missed, a response goes to the wrong branch with no error. I'll put named int constants on DataProvider, one per data set, because it already sits in the middle of the delegate callbacks. They have to be compile-time constants (static final int) or the ToolsActivity switch cases won't compile. An enum would be tidier, but dataId is a plain int on WSRequest and in the delegate signatures, so that is a much bigger change. The values stay 1 through 7 exactly. Classes in core.data and core.utils need an import for DataProvider. Other IDs 1 to 7 still written as literals in the remaining files need a look. A test should check that each constant equals its old number and that each list's getDataId matches the ID of the request that fetches it.